When a customer picks a fixed or non-fixed price on the free-trip bid screen and enters an amount, the submitted order carries neither the bid type nor the price. Orders should record both, matching what the customer chose and typed, so that bids reach the backend correctly.

In TripThreeShowActivity, the radio group's onCheckedChanged sets hj_bid_type to "fixed" or "notfixed". Right after that, it overwrites the value with an empty string, and it does the same to hj_bid_price, so both always end up blank. Even without those overwrites, the price is read only when the checked button changes. A customer who selects the fixed option first and types the amount afterward would still send whatever the field held at the moment of the click, which is typically empty. I drop the blanking assignments. In the send button handler, before the BuyOrderActivity intent is built, I also read the price again from guding, or from feiguding1 and feiguding2 joined by a comma, depending on which option is checked. I keep the listener's own assignments because they still set the type when the selection changes.

The test in the Ziyou (free-trip) flow should follow that order: click gudingjiaziyou, then type "5000" into guding_etziyou, then submit. It should assert that the new order has hj_bid_type "fixed" and hj_bid_price "5000", alongside the existing fields.